The saved-schedule record gives its fields names that do not say what they hold. "status" holds the cycle's unique name, and "label" holds the user's description. "scale" is the star rating the user gives. "cycleMode" holds the number of rounds, and "cycleStart" holds the cycle's percent score. Each one is stored under a column with a quite different name. This makes the save, restore and rating code hard to follow and easy to get wrong. The Java names should describe each value plainly and match the stored columns. Saving, loading, rating and display must behave exactly as they do now.

Today ScheduleRecord has five oddly named members. `status` defaults to "NO", and `loadCycle` overwrites it with `cycle.getUniqueName()`. `buildCycle` then passes it to `ScheduleRegistry.instance.findSchedule`. `cycleMode` takes `getRounds()` and goes back out through `setRounds`. `cycleStart` takes `getPercent()`, and its own comment says `buildCycle` never reads it. `scale` is the float that the adapter's rating listener sets and `ButtonViewSave` shows as stars. `label` is a free-text string. None of these names says what the value is.

The confusion shows most in the DAO binder. Its comment says only NamePattern and AddingDesc may be NULL, yet the code calls `getStatus()` and `getLabel()`. The read-back code pairs `_cursorIndexOfMyRatingStars` with `setScale` and `_cursorIndexOfAllDuration` with `setCycleMode`. It also pairs `_cursorIndexOfScoreCorrUserSave` with `setCycleStart`. The name `cycleStart` is especially misleading, because the class also has `cycle0Start` through `cycle6Start`, which hold real start positions. A reader could easily take `cycleStart` for one of them. So I am renaming the fields and their getters and setters to follow the stored names: `namePattern`, `addingDesc`, `myRatingStars`, `allDuration` and `scoreCorrUserSave`. I keep `timestamp`, `cycleCount` and the numbered cycle and slot fields as they are.

I could leave the fields alone and add more comments, but the mismatch would stay at every call site. I could instead rename the columns to fit the Java names. That changes the stored schema and would need a migration for existing rows, with no gain in behaviour. Renaming on the Java side keeps what is stored untouched. I still need to check how the entity declares its column names. If the persistence layer takes column names from field names rather than explicit declarations, a field rename would quietly change the schema. The bind code uses fixed indexes 1 to 42, and the cursor uses named indexes. I think the columns are declared explicitly, but I want to confirm it.

The edge cases are small because only names change. The "NO" default on the name field stays, and so does the nullable handling at bind indexes 1 and 4. The rating is still bound with `bindDouble` and read with `getFloat`. `loadCycle` still assigns the same values in the same order, and `buildCycle` still reads the name and rounds fields. It still ignores the score field. I won't touch the remark on `cycleCount` that it must not exceed the arrays returned by `getStartCorrUser()` and `getDurationCorrUser()`.

Every caller has to move with the rename. The DAO binder and cursor read-back need it. `ButtonViewSave.bind` needs it for the title, the rating bar, the rating text and the quality value. `SleepCache.saveSleepRecord` sets the rating to 0 and stores the percent, so it changes too. `SaveListAdapter`'s value-change listener changes, and so does the assertion in `ConfigSavePagesTest`. A few comments say "scale" for the rating, and I'll reword them to "rating". I should also search the rest of the project for the old accessor names, since anything I miss will fail to compile.

The tests should pin down that a record survives a round trip unchanged. A saved cycle should come back with the same unique name and the same rounds through `buildCycle`. The percent score should come back in the score field, and the rating set through the adapter should read back at float precision. The existing assertion, which expects a 4f rating on the first stored record after rating it, should keep passing. A new record from `saveSleepRecord` should start with a rating of 0.